PreviewParamsHelper no longer lines up with PreviewParamConfig. The config's fullscreen flag is now exposed as `fullscreen`, not `isFullscreen`, so the helper's height calculations fail to compile. The helper should read the flag under its current name and keep its layout behaviour unchanged.

In getRemainingBottomHeight and getTopHeight the helper reads the config's fullscreen flag through `isFullscreen`. It uses that flag together with DisplayUtils.isFullDisplayScreen() to decide whether to compute spare bottom height or add status-bar height to the top. PreviewParamConfig now exposes this property as `fullscreen`, probably as part of a wider rename, so both call sites need to switch to the new name. I could add a compatibility alias on the config instead, but that keeps two names for one value, and the rename is meant to settle on a single name.

The logic stays exactly as it is. The status bar is still subtracted only on full-display screens, and rightMargin is still the base top height. Other callers of the old accessor probably need the same update and still need a look. A test should pin both functions: fullscreen true versus false on a non-full-display screen, with the bottom height staying 0 when neither condition holds.